The data layer's API request job for nutrition calls cannot be handed to AuthManager.executeRequest. Callers build it with a repository, a key, a trailing continuation and a kind, and the job needs to be accepted as a request whose envelope executeRequest can unwrap.

Today ApiRequestJob is a plain internal class. Its only constructor takes (kind, repository, key), and it exposes a suspend run() that returns Any after getting the service from the repository. The other call objects now being set up in app.data are suspend functions of no arguments that give an ApiEnvelope. They also take Java's argument order, with a trailing continuation that is always null. This job does neither of those things, so executeRequest cannot take it.

I make it generic in T and have it implement suspend () -> ApiEnvelope<T>. invoke() casts the result of run() unchecked. I keep run() untouched and do not rewrite each kind's branch, because run() already picks the call by kind. I add a secondary constructor (repository, key, completion, kind) that ignores completion and delegates to the primary one. A test should build the job that way for a known kind and check that invoke returns the same envelope run() gives. A wrong cast would probably only surface later, when the payload is read.